Reads from Hawk storage across the profile screens, and in the PPOB detail screen, carry explicit casts such as (String) and (ProfileResponse.ProfileData) that add noise and repeat what the assigned type already says. The wanted outcome is cleaner reads with the same behaviour.

Today EditProfileActivity casts the result of Hawk.get("profile_data") to ProfileResponse.ProfileData and the result of Hawk.get("user_token") to String. Elsewhere the same casts wrap user_token and user_id reads. Hawk.get is probably declared generically, so the return type can be inferred from the assignment target or from the parameter it is passed to. That makes the casts redundant, and they probably draw IDE warnings. Dropping them keeps the same runtime check: a value of the wrong type still fails with a ClassCastException where it is used, just as before.

The same edit is needed in UploadSyaratActivity, UpgradeAccountActivity, EditPasswordActivity, EditBankActivity and PpobDetailActivity. Where the value is passed straight into a service method such as changePassword, inference works from the parameter type. That needs a look if any of those methods is overloaded. Behaviour stays the same, so existing screen flows only need to compile and run as before.